Several camera bridge source files still import `holder.HostRef`, `proxy.AspectRatioProxy` and `results.FocusResultProxy` even though they no longer use them. This clutter hides real dependencies and ties the bridge to packages it doesn't need. These imports should be gone, with behaviour unchanged.

This file imports `holder.HostRef`, `proxy.AspectRatioProxy` and `results.FocusResultProxy` alongside the Sentry, Flutter messaging, Kotlin and `views.ViewMatcher` imports. As far as I can tell, nothing in the body refers to those three names any more, so they are dead imports. The same pattern shows up in the `camera.bridge` plugin class and in the file that uses `MeteringPointFactory`, which also imports `HostRef` without needing it. Because these are plain import lines, dropping them does not change any runtime behaviour.

I am only taking out imports that are unused. I am not reordering the rest or touching anything else nearby, to keep the change small. The risk is a file that really does use one of these names through a simple reference, which would then fail to compile. So before removing each one I will grep the file, and after the cleanup the project build is the check. No new test is needed, because a successful compile is exactly what pins this down.